The dialog's linkified message component drops links the caller has already set up. If the message has a URLSpan on custom text such as "terms of service", that span is gone once the dialog shows it, and only auto-detected URLs, emails and phone numbers stay clickable. Caller-supplied links should survive alongside the automatic linkification, so rich messages keep working.

In bind, the component calls super.bind to set the text and then runs LinkifyCompat.addLinks(view, Linkify.ALL) on the view. Linkify clears existing URLSpans from the text before it adds its own, so any URLSpan in the incoming SpannableStringBuilder is lost. I can't simply skip Linkify when the builder already has spans, because bare URLs elsewhere in the same message would then stop being linked. Instead I capture every URLSpan from the builder with its start, end and flags before super.bind runs. After addLinks and setMovementMethod I put each one back onto view.getText(). I re-apply to the view's current text rather than the builder, because the view probably holds its own Spannable copy by then. I guard with an instanceof Spannable check in case the text isn't spannable.

This relies on super.bind showing the same characters, so the recorded offsets still fit. That should hold, but it's worth a check. If a caller span overlaps an auto-detected link, both spans end up on the text. A test should build a message with a URLSpan on custom text plus a bare URL, bind it, and check that the view's text has the custom span at its original bounds and flags as well as a link for the bare URL.